The World class keeps its active TerrainModel in a field called level. That name suggests a whole level when the field really holds terrain data. Rename it so the field says what it holds, and update every caller so the project still builds.

World stores its current TerrainModel in a public field named level. reset() sets it to null. drawBaseLayer() returns early when it is null, then copies it into a local named terrain before drawing terrainMesh and gradientMesh with the theme regions. The local copy exists only to give the field a clearer name. Elsewhere, LevelSegmentManager assigns segment.level and reads segment.level.origin when it places entities. Everywhere the value is used, people think of it as terrain, so calling it level is misleading. This is especially true in a segment manager, where "level" could mean the whole stage.

I rename the field to terrain and drop the alias in drawBaseLayer. The null guard stays, and the draw calls stay the same. Because the field is public, every reference to it has to change. LevelSegmentManager is one, and other classes probably reference it too, so I still need to search for them. The compiler will catch any I miss. This is a pure rename with no change in behaviour, so existing rendering and spawn-position tests should pass unchanged.